The social links screen is written against calls whose names say nothing about what they do: one-letter action bar methods, an unclear helper for wiring the add button, an adapter refresh method, and an old way of getting the application instance. Other screens are being moved to the standard, named APIs, and this one should match. The result should be a screen that is easy to read and keep in line with the rest of the app. It must behave exactly as it does today: same title and up button, same loading, empty and offline messages, same list updates, and the add button still opens the users dialog.

Today ASocialLinks sets up its toolbar with `actionBar.m(true)` and `actionBar.r(...)`, wires the add button through `di.c_2.d(...)`, gets the application through `App.getInstance()`, and tells the adapter about new data with `refreshItems()`. The names give no hint of what these calls do. Other activities such as AUserSessions are already switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `App.instance` is becoming the accessor used elsewhere. So I'll use the named ActionBar methods, `App.instance`, `notifyDataSetChanged()` on the RecyclerView adapter, and the `onClick` extension from `ui.checkbox` for the add button. Behaviour should stay the same. Only readability and consistency change.

The onClick handler (OpenUsersDialogCoroutine) and the insets listener (SocialLinksInsetsListener2) are separate classes that get the activity passed in, and they probably need to reach its state. So I'll expose `socialLinksRepository`, `adapter` and `viewModel` as `@JvmField` and drop `private` from `binding`, so they can be read without accessors. I could add getters, but plain fields keep those helper classes simple and avoid a layer of trivial methods. For `viewModel`, a `by inject()` delegate can't carry `@JvmField`. I'll store the `Lazy<SessionHolder>` itself instead, so callers resolve it on first access, the same lazy setup AFileEditNew uses with Koin. Anything that reads `viewModel` as a SessionHolder now has to go through `.value`. I still need to check every use.

The binding is FabListBinding, which is shared by several layouts. This screen reads `addButton`, `blurToolbarSocialLinks` and `recycleView`, so those names have to exist there. In the binding they should point at `fabView`, `rootLayout` and `recyclerView`, typed as FloatingActionButton, RelativeLayout and RecyclerView. The binding notes that in mode 1 the fab view is a FloatingActionButton. I still need to check that `rootLayout` is a RelativeLayout in the social links layout.

`titleView` is the risky part. The binding notes that in mode 0 it holds a ScrollView, so its declared type is too general to set text on. I'll cast it to TextView at the three places that set text: loading, no items, and offline mode. That only works if the social links layout really puts a TextView there, which I still need to confirm. The cast also removes the null tolerance the old `?.text` had: if `titleView` were ever null, the text assignment would throw instead of doing nothing. The `visibility` updates keep their `?.` calls.

The rest of the logic stays as it is. The spinner shows only when the adapter's list is empty. It is hidden on both success and failure. The empty and offline messages depend on the same checks as before. `refreshList()` still runs from onCreate and again from onResume.

A test should start the activity and check four things. The action bar shows the social links title with up navigation enabled. While loading with an empty adapter, the title text is the loading string. After a successful empty load it shows the no-items text. After a failed load with nothing cached it shows the offline text. It should also check that a non-empty result reaches the adapter and hides the title, and that tapping the add button still opens the users dialog.